Previewing a discount code through the app's discount code repository has no test against the signed-in test server. We want coverage showing that a valid code, even typed in lower case, comes back in its stored form with the server's quote for each paid plan: plan price, discount amount and final amount. We also want an unknown code refused with the server's error message. Without this, a break in how the repository passes the server's answer along to its callers would go unnoticed.

The signed-in server tests in NetworkCrudTest cover invoices and products, such as refusing an invoice update and checking quantities afterwards. They do not cover discount codes. DiscountCodeRepository wraps a SubscriptionRepository built on the test client, and its previewDiscount is a suspend function. I want to call it the way the app's coroutine callers do, not only through a plain direct call. So I add a small Java SuspendLambda, SubsPreviewLambda. On its first step it calls previewDiscount with itself as the continuation. If the call suspends, it passes the resumed result on to its completion. In the test, a previewDiscount helper wraps this in runBlocking and suspendCoroutine, and casts the outcome to ApiResult. The tests need the DiscountCodePreview and suspendCoroutine imports.

For the positive case I seed the server with addDiscountCode("SPRING", "percent", 10.0, 0). I have not confirmed what the trailing 0 means, so that still needs a look. I then preview "spring" in lower case, which pins down that the returned code is the upper-case "SPRING". The preview should list plans 2 and 3 in that order. Their plan prices are 490000 and 4900000, the discounts are 49000 and 490000, and the amounts are 441000 and 4410000, which matches ten percent off. Asserting all three fields per plan catches a mix-up between price, discount and charged amount.

For the negative case, "NOSUCHCODE" must come back as an ApiFailure whose error message is exactly "the discount code is not valid". That checks the repository passes the server's refusal through rather than throwing or returning an empty preview. No production code changes here. Only the test and its helper are added.